The conversion start and failure events sit in the general callbacks package alongside unrelated document events. The failure event's name, ConvertFailAction, also reads awkwardly next to its siblings. Conversion-specific events should live in their own conversion package and the failure event should have a clearer past-tense name. That keeps the event vocabulary easier to find and read for anyone wiring screens to the conversion flow.

Today ConvertFileViewModel imports ConvertStartAction and ConvertFailAction from com.app.callbacks. It sends ConvertFailAction on its event channel in each failure branch. Those are the four places where it first clears loading with isLoading = false and then signals failure. I am moving the file that declares both objects into com.app.convert and renaming the failure object to ConvertFailedAction. Both stay plain objects implementing DocumentEvent, so the type the channel carries is unchanged and no collector needs a new branch shape, only the new name. I am not adding a typealias or a deprecated alias under the old package. Keeping two names for one event would let callers drift, and since this is an internal event, a clean rename is cheaper.

In this view model the work is limited to the two import lines and the four send sites. The order of clearing loading before sending the event stays as it is, which matters because the comment asks that the screen not be left showing progress. Elsewhere, whatever collects these events, probably a screen or fragment matching on DocumentEvent, still needs a look. Any `when` branch or import that references the old name or package has to be updated, or it will not compile. Existing view model tests that assert a failure event should now expect ConvertFailedAction, with isLoading already false when it arrives.